Several local variables in the OT game grid fragment have names that tell the reader nothing, or that mislead. In three places, the variable holding the matched grid cell is called `gt0`. In the row-building loop, the per-game cell is called `gt`. The Volley request is named `stringRequest` even though it is a `JsonArrayRequest`. Anyone reading the update and scan code has to work out what these variables actually hold. I want these locals to have names that match their types and roles, with behaviour left exactly as it is. This is part of a naming cleanup across the grid fragments.

The fragment has three loops that do the same thing. One is in the async updater, one is in the status refresh that compares against `current.getGame_id()`, and one is in the later progress update. Each loop walks the visible positions from `first` to `last` and fetches the `GridRow` at each position. It then checks `getItem0`, `getItem1` and `getItem2` against a game id, keeps the last matching `RowGame` in a local called `gt0`, sets status (and progress where relevant) on it, and asks the adapter to redraw that child. The row-building code in the success listener creates a `RowGame` called `gt` for each element of `datas` and drops it into slot `i%3`. The request builder puts a `JsonArrayRequest` into a variable called `stringRequest`.

The problem is only readability. `gt0` suggests "first item" or some leftover abbreviation, yet it holds whichever slot matched, and a later slot overrides an earlier one. `stringRequest` suggests a string request, which this is not. Both names slow down anyone trying to follow the update logic, and the comments around these loops already have to explain things the names could carry.

I'm renaming the matched-cell and per-game locals to `rowGame`, after their type. That is the same name the sibling list fragment already uses for its matched cell, so reading across files stays consistent. The request becomes `jsonArrayRequest`. I considered a bigger cleanup that pulls the three near-identical slot-matching blocks into one helper, since the duplication is obvious. I'm not doing that here: it changes structure, and it would need care around the differences between the blocks, such as whether progress is set and which id is compared. A pure rename keeps this change trivially reviewable.

Edge cases are about not changing semantics by accident. The order of the three `if` checks must stay the same so that a later slot still wins when several slots match. Each initialisation to `null` and each null check must still happen before the setters run. In the row builder, the `switch` cases must still add the row when `i == datas.size() - 1` in slots 0 and 1, and must always add it and start a new `GridRow` in slot 2. The new name `rowGame` must not shadow anything in the enclosing scopes. Each use is a local declared fresh inside its own loop body, but I still need to check that no field or outer variable uses that name in those anonymous classes.

Other files get the same treatment. In the other grid fragment, the request variable is renamed the same way and the loader is typed as `Loader<List<GridRow>>` rather than `Loader<String>`. The list fragment gets `end` instead of `j`, and a `packageName` parameter for `appInstalledOrNot`. The feedback fragment's clipboard parameter becomes `text`, and its doc comment is reworded. None of these changes alter behaviour.

Since nothing observable changes, there is no new behaviour to test, and the main check is that the project compiles. If there are tests around the grid fragments, they should still confirm a few things. Seven games should produce rows [0,1,2], [3,4,5] and [6]. A progress or status update should land on the cell whose game id matches, with the last matching slot in a row winning. Updates should only touch visible rows.